The protobuf-lite request classes in the booking code carry explicit casts that nothing needs. The static newBuilder(prototype) casts its result to Builder. Each Builder setter and clearer casts this.instance back to the message type before calling into it. The casts add clutter and compiler warnings. The generated message classes should read cleanly with identical behaviour, and the cleanup should be applied the same way across the booking message classes.

Today UpdateBookingStatusRequest.newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Inside the Builder, setBookingId, clearBookingId, setBookingStatus, clearBookingStatus and setBookingStatusBytes each call copyOnWrite(). Each then casts this.instance to UpdateBookingStatusRequest before delegating. The Builder extends GeneratedMessageLite.Builder<UpdateBookingStatusRequest, Builder>. Given that parameterisation, the generic types probably already make instance the message type and createBuilder return Builder, so both kinds of cast are redundant. I'll confirm this against the GeneratedMessageLite signatures before relying on it.

I'm dropping the casts in place rather than adding typed helper accessors. A helper would add surface to every generated class for no gain. The setters still call copyOnWrite() first and still return this, so mutation semantics don't change. One edge case: the message's private mutators must stay reachable from the nested Builder. In Java a nested class can access private members of its enclosing class, and the call target stays the same, so that holds. The same mechanical edit goes into GetBookingFeedbackOptionsRequest, GetBookingCancellationReasonsRequest, AddBookingFeedbackRequest (including its getters) and BookingHistory, and probably other message classes too. A test should build a request from a prototype, then set and clear bookingId and bookingStatus. It should assert that the built values match, and that the prototype stays unchanged after the builder is modified.